The log IPC tests are order-dependent. The web view logger is a process-wide singleton, so a web view page created by an earlier test in the same run can leave it bound to a log service. Later tests then start from that stale state and fail or pass by accident. Each test should start with an unbound logger.

IPCWebViewLog is reached through getInstance(), which probably returns one instance for the whole process. It keeps its connection state in the private fields mBound and mLogService. Robolectric gives each test a fresh application, but this singleton lives on. If an earlier test opened a web view page, the logger can still think it is bound, and it may hold a service binder from a previous environment. The tests here bind a WebViewLogService themselves through bindLogService, so a leftover binding changes what they observe.

I will add a @Before method that sets mBound to false and mLogService to null on the instance with ReflectionHelpers. An alternative is to replace the singleton instance itself, but that needs the name of its static field, and it could drop state the tests rely on. Clearing just the two connection fields is narrower. The tests should still pass when run alone and in any order.